The coroutine classes type their scope as the opaque `Wi.x_2`, even though it is simply a coroutine scope. Readers cannot tell what these lambdas receive. They should refer to kotlinx.coroutines' CoroutineScope directly, so the code reads clearly and stays consistent everywhere.

Right now `OrderIdMissingHandler.invoke` casts its first argument to `Wi.x_2` before calling `create` and then running `invokeSuspend(Unit.INSTANCE)`. It does this in both the label 0 branch and the default branch. The same cast shows up in `ValueSetterCoroutine`, `SeltaRiaTimerContinuation` and `SurfaceCollector`, and the type also appears as field, constructor and Function2 types in `SeltaRiaTimerContinuation`, `MyState` and `SettingsSyncCoroutine`. The value passed in is the coroutine scope, so the unclear name hides what the code is doing. I'm naming `kotlinx.coroutines.CoroutineScope` in full, which avoids touching imports in files that only need the cast.

In this file the change is just the two casts. The runtime behaviour stays the same: each invoke still builds a fresh instance and runs it with Unit. This only holds if `Wi.x_2` and CoroutineScope really are the same type, because otherwise the casts will throw ClassCastException. I need to check that `create`'s parameter type in these classes accepts CoroutineScope. A test should invoke the handler with a real CoroutineScope and check that it completes without a cast failure.